When two requests are started close together through the shared RequestTask, the second overwrites the first's request, listener and context, so callbacks can reach the wrong listener or run against the wrong request. Each start should run in isolation with its own state. Redirected requests should also release the previous connection before following the Location URL.

Right now start2 writes request, listener and context straight onto the receiving instance, clears stopped, and starts a thread on that same instance. Since callers share one RequestTask, a second start2 made while an earlier thread is still running replaces those fields underneath it. The catch block even notes that onFailure reads the field rather than a local copy, so a failure can be delivered to whichever listener was stored last. I could copy everything into locals at the top of run, but that still leaves a window between the thread starting and the copy being made. Creating a fresh RequestTask inside start2, filling its fields and running that one gives each call its own state with no window. stopped on the shared instance is then no longer what the running thread reads, so how cancellation reaches a running task probably needs a look. The global reset through HttpUtil.resetCancel stays as it is.

In the redirect branch the loop sets the new URL and continues without closing the current connection, so each hop leaves one open. I'll disconnect it before continuing. I'll also reword the catch comment, since the field now belongs to a single call. A test should start two overlapping requests, one failing, and check that each listener receives only its own outcome. It should also follow a redirect chain and check that earlier connections get disconnected.